Several device-repository paths can hang, crash or race at runtime. Paged attribute history keeps requesting pages when the server reports a larger total but stops returning new records. Fire-and-forget refreshes and read-backs subscribe with no error handler, so a network failure becomes an unhandled Rx error. A device parameter query crashes on an empty or null array. The per-attribute query throttle reads and writes shared timestamp state from multiple threads without coordination. I want paging to finish, background failures to be logged rather than thrown, empty parameter results to yield an empty value, and throttle bookkeeping to be consistent under concurrent use.

In queryDeviceAttr, paging continues whenever the reported count exceeds newArray.size(), passing newArray.size() as the next offset. If the server's count is stale, or a page comes back empty or only repeats records, newArray never grows and the recursion never ends. I can detect this with oldArray: if a previous accumulation exists and this round did not make newArray larger than oldArray, nothing new arrived, so I stop and deliver what I have. The first round has oldArray null, and that must still be allowed to page. I chose to compare against the actual growth rather than add a hard page cap. A cap would pick an arbitrary limit and could cut off a legitimately long history.

refreshSupportConfigUiList and sendThrottledQuery both call subscribe() with no arguments. Any error there, including the checked exception cacheSupportConfigUiList declares, reaches RxJava's global handler and may crash the app. Both are deliberately fire-and-forget; the sendThrottledQuery comment says the read-back is not waited on. So I keep them detached and supply an empty onNext plus an error consumer that logs through Logs.eTag with a tag per call site. I don't propagate these errors, because nobody is waiting on them.

In the parameter query's onSuccessMain, JSON.parseArray(result).getJSONObject(0) throws on a null or empty array. I guard both cases and fall back to an empty string, which is still stored under the key and passed to callback.onSuccess, so callers receive a value rather than nothing. Whether callers treat "" correctly is worth a quick look.

shouldSendQuery, removeCachedTimestamp and getLastQueryTime share lastQueryTimes. shouldSendQuery performs a check-then-put sequence, so two threads could both decide to send for the same key. Making the three static methods synchronized on the class makes that decision atomic. A concurrent map alone would not cover the compound check. The methods do little work, so contention is cheap. Any other method that touches lastQueryTimes should probably use the same lock.

Tests should pin down several behaviours. Paging must stop when a page adds nothing while count is still larger. Empty and null parameter arrays must produce "". Erroring observables must be logged and not rethrown. Concurrent shouldSendQuery calls for the same key inside the window must let only one through.